The button shape, size and style resolvers fetch their attribute decoder through the view's getter. They should instead get a decoder from the view's decoder-creating entry point, the same way in all three resolvers. Null-decoder handling and the decoded results must stay the same.

Right now `ButtonShapeResolver.process` asks the view for its decoder twice via `getAttributeDecoder()`. The first call tries `decodeOrNull` into `ButtonViewModelTextContentShape`, and a null decoder skips that stage. The second call feeds `decode` for `ButtonViewModelIconContentShape`. The size and style resolvers follow the same pattern with `decodeOrNull`. All three should use `createAttributeDecoder()`. Probably the view now means to hand out a decoder on request instead of exposing a held one. I still need to confirm that in the view class before relying on it.

I could create one decoder and reuse it across both stages in the shape resolver. I'm keeping the two separate calls instead, so each stage's null check and fallthrough keep working the way they do now. No decoder outlives a single `process` call, so creating one per call shouldn't leak state. The null guards stay as they are. A test should check that text shapes, icon shapes, sizes and style types still decode, and that a null decoder skips its stage without throwing.